When the sort column of a SortableCursor holds duplicate values, rows go missing from the sorted view: one underlying row shows up more than once and others never appear. String columns that contain null also break the mapping. After sorting, the cursor should also start before the first row, as a freshly built cursor does. Sorting should be a true permutation of the wrapped rows.

The constructor fills `indices`, which maps each sorted position to a row in the wrapped cursor. For every wrapped row it calls `findIndex` on that row's value. The lookup returns the first slot in `values` that holds an equal value. So when two rows share a value, both resolve to the same slot. The later row probably overwrites the earlier one, and the slot meant for the second copy stays at Java's default of 0, pointing at row 0. The String overload also calls `values.get(j).equals(s)`, which throws if the sorted list holds a null.

My fix is to mark free slots by filling `indices` with -1 first. Both `findIndex` overloads then skip any slot that is already taken, so equal values claim consecutive slots in wrapped-row order, and the sort stays stable. I use -1 rather than 0 because 0 is a real row index. For strings I compare null-safely, so that null matches null.

I also want the position reset at the end of the constructor to set `pos` to -1, the before-first convention, instead of 0. The odd `getCount() > pos - 1` guard stays as it is. Tests should pin down three things: duplicate integers and duplicate strings each reach every wrapped row exactly once, a null in a string column does not throw, and a newly built cursor reports its position as before the first row.